Goods that match a discount promotion sometimes show no discount and no promotion price, because the appliers reject the promotion on a date check of their own. A promotion that matched an item should always be applied, the same way in both appliers.

Today `PromotionApplier` takes the matched `ZkPromotionGoods` and copies its sheet number, discount and computed `promotionPrice` onto the goods only if `isInDateRange(startDate, endDate)` passes. `GoodsPromotionApplier` does the same gated by `isActive`. When that check says no, the item keeps its earlier discount and price fields even though a promotion matched. The second date judgement at apply time is the cause. I will drop the date gate in both places so that any non-null match is applied. The match is filtered by `filterType` and item values. Whether a promotion is current is probably decided where the promotion list is built, and I still need to confirm that.

I am not fixing the bounds inside the two helpers, because that would keep two separate date rules that can still disagree. The null check stays, so goods with no match are not touched. The discount must still be assigned before `multiplyScaled` reads it back. If `isInDateRange` or `isActive` ends up unused, I will remove it. A test should pin down that a matched promotion sets `zkPromotionSheetNo`, `discount` and a 2-decimal `promotionPrice` (12.50 × 0.8 → 10.00) in both appliers, whatever its dates.